When a driver opens one of their list items to edit it, the form cannot tell which submenu the item already belongs to, because the item model drops that information from the server response. The form should preselect the item's current submenu so edits don't silently reassign it.

Today the Item model reads view_uid, component_view_uid, title, price, images and the other fields from the JSON object, but it keeps no field for the submenu the item sits under. The server sends a submenu_view_uid. The list form fragment is being built with a submenu spinner, and it needs that value to choose the right entry. I'll add a public submenu_view_uid string next to the other fields and a matching tag constant, and parse it in the constructor.

I'll parse it the same way the sibling models do: if isNull is true, the field is null, otherwise getString. An item with no submenu then gets null and does not throw. I'm setting it after the images loop, inside the same try, so if an earlier getJSONArray or getString call fails, the field stays null. That matches how the other fields behave.

A test should check three cases: a present value, an explicit JSON null, and a missing key. The last two should both give null.